Two problems in the power tab 4 fragment. First, when the system recreates the fragment, for example after process death or a configuration change, the station id and the ES flag fall back to 0 and false. The tab then loads data for the wrong station. Second, the LOGIC_MAP permission check has no effect. A main-account user who holds that permission never gets the country-based visibility rules applied. The fragment should keep its station and flag across recreation, and LOGIC_MAP should gate the default country-list check for non-sub-accounts.

`newInstance` writes `stationId` and `isEs` only into instance fields. Android recreates fragments through the no-arg constructor, so those fields reset to 0 and false and the tab loses its station. The doc comment on `newInstance` already admits this. The standard fix is to put both values into an arguments Bundle and read them back in `onCreateView` before anything uses them. I'll keep the field assignments too, and read with the current field value as the default, so behavior doesn't change if the arguments are somehow missing. I'll use "station_id" and "is_es" as keys and update the comment to say the values now survive recreation. I considered `onSaveInstanceState`, but arguments are simpler and are restored automatically.

In the country-visibility block, `Utils.isInList(AuthContext.LOGIC_MAP, ...)` is called and its result is thrown away. The sub-account branch just below pairs `SUB_ACCOUNT_LOGIC_MAP` with `UserAPI2.isSubAccount(context)`. The symmetric intent is clearly LOGIC_MAP paired with not being a sub-account. In that case I'll call `loadCountryRules(countryCode)` against the default list that was just built, which includes "CA" and "MX". I still need to confirm what `loadCountryRules` does with `countryCode` and with the list it builds. I also need to check whether a user holding both permissions as a non-sub-account could trigger it twice; the sub-account check excludes that case.

Tests should cover three things. A fragment created through `newInstance` and then recreated should still have the right `stationId` and `isEs`. A non-sub-account with LOGIC_MAP should run the country rules. A sub-account, or a user without LOGIC_MAP, should not run them through this path.